The special-badge binding class for the VIP screen does not build. It imports DataBindingUtil and ViewDataBinding from a package named "unnamed" and reads the static field DataBindingUtil.sDefaultComponent. Neither resolves against the AndroidX data binding library the project uses. The class should compile and keep working like the other VIP binding classes. Its component-less inflate and bind overloads should still fall back to the library's default binding component.

Right now ItemVipSpecialBadgeBinding extends ViewDataBinding from an oddly named "unnamed" package, and that package's reason for existing is unclear. It also has three convenience methods: the three-argument inflate, the one-argument inflate, and bind(View). Each one passes DataBindingUtil.sDefaultComponent on to the overload that takes a component. The sibling binding classes are being moved to androidx.databinding at the same time, including the dealer card, the similar-vehicle items, the WhatsApp bottom sheet and the trade-in form. This class has to match them, or the VIP module stays broken. The component-taking overloads call ViewDataBinding.inflateInternal, so they only need the import to be right.

I'm going to import ViewDataBinding from androidx.databinding. For the default component I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() with the fully qualified name, which is what the other bindings in this set do. I won't read sDefaultComponent directly, because the library exposes the getter for this and I would rather not rely on direct access to a static field. Using the qualified name means I can drop the DataBindingUtil import. One edge case: if no default component has been set, the getter probably returns null, and the behavior stays whatever it was before. I won't add a null check here. Other modules still need a look for leftover "unnamed" imports. A test should inflate item_vip_special_badge through each component-less overload and check that the result is an ItemVipSpecialBadgeBinding.